The payslip model does not match how its callers read it. Code that consumes the payslip response expects lower-camel-case names for the result and for fields such as start date, end date, payroll type, amount, currency, pay date, personnel assignment and gross pay, and it reads the sequence number through a `getSEQUENCENUMBER()` call. Today those references do not line up, so the payslip screens cannot use the data. JSON parsing of the service response must stay exactly as it is.

The payslip model is a set of Gson data classes. Every property carries a `@SerializedName` with the server's key, and the Kotlin names currently repeat those capitalised keys: `Result`, `StartDate`, `EndDate`, `PayrollType`, `Amount`, `Currency`, `PayDate`, `PersonnelAssignment`, `GrossPay`. The callers use lower-camel-case spellings for these, and they reach the sequence number through a getter-style function call rather than through property syntax. So the names are simply out of step with the call sites.

I'll rename only the properties the callers spell differently, and I'll keep every `@SerializedName` untouched so Gson still maps the same JSON keys. Fields like `Reason`, `BonusDate`, `Period` and `SEQUENCENUMBER` itself keep their current names, because the call sites probably use them as they are. Rewriting every caller instead would touch far more code, and the sibling models in this change follow the same approach. For the sequence number I'll add an explicit `getSEQUENCENUMBER()` function. That name collides on the JVM with the getter Kotlin already generates for `SEQUENCENUMBER`, so the function needs its own `@JvmName`.

Java callers see no change from the renames, because `startDate` still compiles to `getStartDate()`. Kotlin callers that write `.Result` or `.StartDate` will break, so I still need to check those. A test should deserialize a sample payslip payload and confirm that the renamed fields fill from the capitalised keys. It should also confirm that the `getSEQUENCENUMBER()` call returns the parsed value.